In the schedule area, tapping a proposal's card gives the screen no state to show that proposal and its lessons once they load. There is also no way to back out of it, and a slow load can still land after the user has left. Opening and closing a proposal should work cleanly.

Today the schedule section of MainViewModel holds only scheduleDate for the calendar. Opening a proposal card goes through CallbackAction case 10 into loadPlanCoroutine. That coroutine fetches the plan detail through runOnIo and keeps the reply only if detail.plan.id matches the requested lessonPlanId, but the view model has nowhere for the schedule screen to hold the resulting SchedulePlanDetail. I'm adding a nullable mutableStateOf of SchedulePlanDetail as selectedAttendance. I keep that name because the loader probably already writes to it. Null means no proposal is open, so the UI needs no separate flag.

Closing needs more than clearing the state. If the load is still running when the user backs out, its result would reopen the proposal. So closeSchedulePlan cancels pollJob, nulls it, then clears selectedAttendance. This assumes pollJob is the job that runs the plan load; I still need to check that case 10 assigns it. Elsewhere, the loader switches to apiClient.schedulePlan. A test should check that closing during an in-flight load leaves selectedAttendance null, and that a reply whose plan id doesn't match is ignored.